The screen-off service uses bare magic numbers where Android already defines named values. These are the shared-preferences mode passed when opening "Settings" and the window brightness values 0 and -1. Readers have to remember what each number means. Replace them with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now Set_screen_off opens the "Settings" prefs with mode 0. When it dims, it sets params.screenBrightness to 0, and load_banner puts it back to -1. The comments have to explain that 0 means the lowest window brightness and -1 means no override, so system brightness applies. Context.MODE_PRIVATE, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE carry those same values and say what they mean. Switching to them changes no behaviour.

I'm keeping the comment but rewording it to use the constant names, since the link between dimming and load_banner is still worth noting. MainActivity opens the same prefs file with mode 0. It should switch too, so both places read the same. The same cleanup probably applies to raw API levels elsewhere: 23 becomes M, 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, and the Tile's @TargetApi(24) becomes N. I need to check that Context and WindowManager are already imported in this file. There is nothing new to test. Existing behaviour around dimming and restoring brightness should stay identical.